The shipping-edit screen in checkout still styles its views and picks its default shipping option through older static helper objects. These are a fulfillment domain-utils object and a design ColorUtils object taking the provider as an argument, and the design provider is reached through a Java-style getter. The rest of the commerce UI is moving to Kotlin extension-style helpers and property access, so this screen is now out of step. It should use the same helpers as its neighbours, with no change in what the user sees. That includes the no-rush default for Swoosh users and the semantic colours on the continue button and the shipping-option rows.

EditShippingFragment does three things through older helpers. When fulfillment groups arrive, it finds the SHIP group and passes it to FulfillmentOfferingsDomainUtils.selectCheapestFulfillmentGroupWithDefaults together with isDefaultToNoRush. That flag is true only when the default-to-no-rush feature is enabled and the user is a Swoosh user. It then takes the first price offer from the result. In view setup and in each shipping-option view holder, it reads the provider with CommerceUiModule.instance.getDesignProvider(). It colours the continue button, title and subtitle through ColorUtils.applyTextColorWithDefault(provider, view, colour), imported from designstyle.

The need is consistency. The checkout views next to this one are switching to the same style. CheckoutDisabledEditText, CheckoutRowTabButtons and DiscountDetailDialogFragment drop ColorStyler, ColorUtils, TextStyler and ViewStyler. They call designProvider.applyTextColor and related functions from app.design.style, read CommerceUiModule.instance.designProvider as a property, and call hasNoPickupItems on the offerings response directly. If this fragment is left alone, it keeps pulling in designstyle.ColorUtils and the fulfillment utils object. That blocks any cleanup of those objects and leaves two ways of doing the same thing.

So I bring this file in line. I call selectCheapestFulfillmentGroup on the found group, passing isDefaultToNoRush. I read designProvider as a property in both places. I call provider.applyTextColor for the continue button, title and subtitle. The imports for FulfillmentOfferingsDomainUtils and designstyle.ColorUtils go away, and the extension imports come in. I could instead keep the static objects and forward them to the new helpers. But the surrounding files already call the extensions directly, and a forwarding layer would just be a third spelling. The backgroundTintList and buttonTintList lines that read provider.color stay as they are.

Edge cases are about keeping behaviour the same. Both old helper names carry "WithDefault(s)", and the new names do not. I still need to confirm two things. First, that selectCheapestFulfillmentGroup applies the same no-rush defaulting when the flag is true. Second, that applyTextColor keeps the same fallback when a semantic colour is unresolved. Otherwise a Swoosh user could be shown a different default offer, or a label could lose its colour. The null path stays as it is: if groups is null or holds no SHIP group, the let block is skipped and selectedFulfillmentGroupWithDefaults is null. The continue-button colour is still applied in view setup, and row styling still happens per bound item. Beyond these three sibling files, any other callers of the old objects need a look before those objects can be retired.

A test should cover the selection with a SHIP group holding several offers, under both values of isDefaultToNoRush. It should assert that the first price offer of the result matches what the old helper returned. It should also cover null groups and groups with no SHIP entry. For styling, a view test can check that the continue button, title and subtitle get the colours for TextPrimaryInverse, TextPrimary and TextSecondary from a fake design provider.